The server setup screen's composable helpers (consent row, terms dialog, signup toggle, account section) declare their callbacks with several unclear, inconsistent function-type names. A callback is declared as one type and then cast to a different one when the restart scope is set. The sign-in and auth screens that pass callbacks into these helpers have the same mismatch. Every callback should use the standard Kotlin function interfaces of the right arity, so that callers and callees agree on one type. Screen behaviour must stay exactly as it is.

Right now the helpers in ServerSetupScreen take their callbacks under names like k4.c_2, k4.a_2 and k4.e_2. The meaning of those names is unclear. Elsewhere the same values are treated as something else. In showConsentRow, onChange comes in as k4.c_2 but is cast to functions.Function1 when the StringFlagAction restart lambda is built. showAlert and showSignupOption do the same with functions.Function0 and functions.Function1. showAccountSection receives onAccount as k4.e_2 and passes it to AccountSection as k4.Function2. That makes six names for three concepts. The casts only hold if these types line up, and nothing in the file guarantees that.

The cause is simply that the code never settled on one set of function types. The fix is to pick the real ones: kotlin.jvm.functions.Function0, Function1 and Function2. I work out the arity from how each value is used. onClose and the PrivacyTermsSetter click handlers take no argument, so they become Function0. The consent and signup onChange handlers receive a boolean, so they become Function1. Composable bodies and the effect tasks take two arguments, so they become Function2. For the composables that is the composer and the changed flags, as SignInScreen's body shows. For the SuspendTask instances it is probably a coroutine scope and a continuation. So k4.a_2 maps to Function0, k4.c_2 to Function1, and k4.e_2 and k4.Function2 to Function2.

Another option would be to keep the k4 names and make them aliases, or to add small wrapper adapters where the types disagree. I don't want that. It keeps the confusion, adds indirection at every remember slot, and the restart lambdas (StringFlagAction, StringSetterAction, BoolSetterAction) would still need casts to a different name. Using the standard interfaces everywhere means the parameter type, the local cast after composer.q(false), and the cast in the scope.d assignment all say the same thing.

This can't be done in one file. Every class stored in these slots has to implement the matching Kotlin interface and expose invoke instead of the short method name. SignInScreen and AuthPage currently implement k4.e_2 with h. SignInScreen also holds onAuthSuccess as k4.c_2 and casts remembered slots before calling showAccountSection and showSignupOption, so it has to move too. PrivacyTermsSetter, SuspendTask, StateResetCallback, StateAssignCallback and SignInCoroutine need the same check. So do the receiving signatures of i0.b_2.d/e, f0.l1_2.a/c and the AccountSection constructor. Those still need a look to be sure they accept the Kotlin types rather than the old ones. LambdaAction is in the same situation with its functions.StateFlowImpl and refs holders.

I'll leave everything else alone: the composer.U group keys, the dirty-bit arithmetic, the skip conditions and the forwarding of only the server bits to showAlert. This is a type cleanup, not a change in logic. One edge case is the cast of a remembered slot that still holds the empty marker on first composition. The code replaces the marker before casting, and that doesn't change. The other is the restart path: the scope.d lambdas must receive the same callback object under the new type, or a recomposition would call a stale or wrongly typed handler.

A test should first pin down that the sign-in screen composes. Then it should check that clicking the terms or privacy link opens the dialog with the correct term, and that onClose clears it. Toggling the cloud option should still reach showSignupOption's onChange. The account section's effect should run once and hand the loaded account to onAccount. Forcing a recomposition of the consent row and alert through their restart scopes should hit the same callbacks without a ClassCastException.